In SignupStepFourActivity, onActivityResult has a leftover getContentResolver() call whose result is thrown away. It also uses the unclear local name public_src_bitmap2 for the cropped photo. This dead code and poor naming make the crop handling harder to read. It should be cleaned up without changing what the user sees.

Right now onActivityResult starts with getContentResolver(), and nothing uses what it returns. I don't expect the call to have side effects anyone depends on, so dropping it should be harmless. Then, for a PIC_CROP result with RESULT_OK, the method reads the "data" parcelable extra into public_src_bitmap2. If that bitmap is non-null, it goes into userPhotoBitmap and is set on faceImaegView. Otherwise userPhotoBitmap is cleared. The name says nothing about what the value is, so I'll rename it to croppedBitmap.

Behaviour has to stay exactly the same. The clearAnimation call still runs first, the null branch still sets userPhotoBitmap to null, and the request-code and result-code checks stay as they are. I'm deliberately not renaming faceImaegView, even though it is misspelled, because that would reach beyond this method. The same kind of dead-code tidying is going on in other activities, and both edits stay inside this method, so no other files depend on them. A quick check that cropping still shows the photo, and that a crop with no data leaves userPhotoBitmap null, covers it.